After the app restarts, the user screen loses the logged-in user's id. The uid read from the local database gets overwritten by the empty in-memory value. The profile request, logout and the bind screens then run with no uid. They should use the stored user's id.

Right now the method reads the stored users. If BaseInfo.uid is null, it takes the uid from the first row and puts it in a local variable. After helper.close(), though, it sets uid = BaseInfo.uid again before calling userInfo(uid). So after a restart, when the static BaseInfo.uid is empty, the database value is thrown away, and userInfo runs with null. The old comment even says that only user_phone keeps the database value.

I could just delete the later reassignment. But logout() and the bind screens probably read BaseInfo.uid directly, so they would still see null. Instead I'll write the database uid into BaseInfo.uid at the point where it's found. Then the later reassignment is harmless and every consumer agrees on one value. I'll update the comment to match.

Edge cases: with no stored users, BaseInfo.uid stays null, same as now. If a SQLException is caught, the reassignment still runs with whatever BaseInfo.uid holds. A test should start with BaseInfo.uid null and one stored user, then check that userInfo gets that user's uid and that BaseInfo.uid is set afterwards.